When the backend's system configuration requires members to give a home address, saving the account's address form with the street, city, state and zip fields left empty should be refused. Each of those fields should show an error, and the user should stay on the address-editing screen. Today nothing enforces this, so an incomplete address can slip through where one is mandatory.

The address-editing screen, reached from account info through editAddressInfo, needs to learn whether the configuration demands an address. The SDK probably reads that flag when it starts. When the flag is set and btnSaveChanges is pressed, it should put errors on addressLine1Container, cityContainer, stateContainer and zipcodeContainer and stay on updateConsumerAddressFragment. The current-location field is not part of the required address, so currentLocationContainer should stay free of errors. The obvious alternative is to always require these fields. I avoid that because it would block members under configurations where an address is optional.

To drive this from a test, the fake backend needs a toggle in its state. I am adding memberAddressRequired there, exposed through a BackendProbe setter. The screen logic that validates against that flag still needs checking in the other files. The test turns the flag on, opens the form by editing currentLocationInput, and saves. It then asserts the four errors, the clean location field and the unchanged destination. It resets the flag in a finally block so other tests still see the default.